Calls to showTips across the app pass bare integers such as 3 and 2 to choose the tip icon. A reader cannot tell which icon a call shows, and a wrong value is easy to miss. Each call should name its icon so the intent is clear.

In SelectHandler, two checks call context().showTips(3, s) and then return false. One is the selection-limit check, which formats p_contacts_cannot_select_limit_tip_format with maxSelectedCount(). The other blocks selecting the user's own account. The 3 probably means the failure icon, but only the dialog knows that. The same bare 3 and 2 show up in SelectMemberHandler, NetDiskShareHandler, GroupSettingActivity, AtMeListActivity and other callers.

McTipsDialog in com.drarezo.widget.dialog is the widget behind these icons, so I will use its ICON_FAIL and ICON_SUCCESS constants rather than define new constants inside each handler. I am assuming ICON_FAIL equals 3 and ICON_SUCCESS equals 2; that still needs a look in McTipsDialog. If the values match, the behaviour does not change at all, only how the calls read. Each file that gets the constants needs the import. A test, or a check of the call sites, should confirm that the failure tips still show the same icon they did with 3.